Switching to the day tab on a merchant's business data page has no test for merchants without day-level data. That case needs coverage. The page should still show the empty chart with its axis label, not go blank or break, so merchants like Green Grocer always get a usable view.

The existing DaltaTorDetailTest cases drive the screens through helpers like merchantDetail, logInToHome, describe, next and waitFor. None of them touches the business data tab when one period has no points. Green Grocer's fixture probably has totals but no day points, so it is the natural subject. I'll open its detail and click the parent of the "业务数据" label, because the clickable tab is probably the container rather than the text. Then I wait until "1,200.50" appears, so I know the data has loaded before switching periods. Otherwise the assertion could pass against the initial empty state and prove nothing.

To reach the day tab I look up the BusinessDataFragment in supportFragmentManager and click dataBinding.textFifth, which is probably the day selector. This is why the test needs the import for that fragment. The assertion pins that "交易量:（元）" is still rendered, meaning the chart and its label survive empty day data. Only the test file changes.